The chat screen's bottom control for picking a store product has no visible label, so users can't tell what it does. The chat flow test should confirm that the only visible text around it is the "pick product" string, so the label can't quietly go missing again.

In MessageJobsTest the chat flow sends a question, waits for the store's answer, then clicks ChatFragment's binding.ivBottom and expects SelectProductFragment to open with only that store's products. Nothing checks what the user actually sees around ivBottom. It is probably a bare image, and the label next to it may be missing or wrong without any test failing. I want the test to read the visible texts inside ivBottom's parent view and require them to be exactly R.string.chat_pick_product.

I compare a full list with assertEquals instead of checking containment. That also catches stray or duplicated text in the same container. Using the string resource instead of a literal keeps the check independent of locale wording. The layout or string resource probably needs a look to be sure the parent really holds that label. The assertion sits just before the click, while the chat screen is still shown.